On the signing details screen, a failed request to load the details only reaches the view if the error's text is exactly the standard timeout message. Any other failure, and timeouts whose text differs, leave the screen with no response. It may then hang or show nothing. Every failure should be reported: timeouts as a timeout, everything else as a general failure.

Right now `onError` logs the throwable. It then calls `mIQyInfoDetailsAView.response(ERROR_TIMEOUT, 1022)` only when `e.toString()` equals "java.net.SocketTimeoutException: timeout". That string match is fragile. A `SocketTimeoutException` carrying a different message, such as "connect timed out" or "Read timed out", fails the comparison. Every non-timeout error is swallowed too. The class doc promises the view a 102 for other failures, but this path never sends it.

I'll replace the string comparison with an `instanceof SocketTimeoutException` check and add an else branch that sends `ERROR_MSG` with code 102. That matches the documented scheme. A subclass check is sturdier than matching on the message text. Cause chains, such as a timeout wrapped in another exception, would still go to 102. That seems acceptable, but it is worth a look at what the network layer emits. Tests should pin down that a timeout with any message yields 1022 and that, for example, an `IOException` or `RuntimeException` yields 102.